Our view widgets, such as UCheckedTextView, UCoordinatorLayout, URadioButton and UViewGroup, each build their attach/detach, click and layout streams from in-house event sources. Their public `attachEvents()` also exposes our own event types. Everything else in the app already speaks RxBinding, so callers have to juggle two parallel sets of view-event types, and we maintain duplicate plumbing. I'd like these widgets to expose attach events as RxBinding's `ViewAttachEvent` family and use RxBinding for clicks and layout changes. Analytics, impression tracking and scoping behaviour should stay exactly as they are now.

Right now UCheckedTextView gets its streams from our own sources. The attach/detach stream comes from AttachEventsSource and is pushed into a BehaviorRelay typed as ViewEvent. Clicks come from ClickEventSource and layout passes from LayoutEventSource. Several places then branch on the concrete types. The impression attach flow filters with ofType(AttachEvent). requestScope checks whether the relay's current value is a DetachEvent. FirstAfterSkip and FirstOfType are handed DetachEvent as the class to wait for. The public attachEvents() returns Observable<ViewEvent>, so that type leaks into the UView contract.

The need is consolidation, not a behaviour bug. These sources duplicate what RxView.attachEvents, RxView.clicks and RxView.layoutChanges already provide. RxBinding's ViewAttachEvent hierarchy maps one-to-one onto ours: ViewAttachAttachedEvent replaces AttachEvent and ViewAttachDetachedEvent replaces DetachEvent. So I plan a direct substitution. I change the relay's element type, the attachEvents() return type, the ofType filter and the class tokens passed to the scope helpers. The three source constructors become the matching RxView factory calls.

I could keep our types and adapt RxBinding's stream into them with a map. That would leave the public signature untouched, but it keeps a translation layer alive forever and defeats the purpose. Callers would still see the in-house types. Swapping the types outright is cleaner, even though it is a source-breaking change to the UView interface.

Some behaviour has to survive the swap unchanged. The attach source is still subscribed only once per view instance, guarded by attachedToWindowOnce, so reattaching never feeds duplicate events into the relay. requestScope's stale-detach logic depends on the relay replaying its last value. If the view is attached but the relay still holds a ViewAttachDetachedEvent, that value must be skipped, and the scope must end at the next detach. Because the relay is still a BehaviorRelay, that holds as long as the type check and the skip class change together. Layout changes are still mapped to Unit, composed through transformerFor, and throttled through FirstOfType.toFlow with impressionDelayMillis. Clicks still map to Unit, log through ViewEventLogger, and call sendTapEvent before reaching the relay. RxView.clicks installs its own OnClickListener, and the clicksSubscribed flag still governs how a later setOnClickListener call is routed. That interaction probably deserves a quick look, to confirm RxBinding's listener is not overwritten.

The same edit has to land in every widget implementing UView. In URadioButton, the visibility flow currently reads from ClickEventFlow even though the comment says it tracks layout changes. Moving it to RxView.layoutChanges probably fixes that mismatch along the way, and I should confirm it does not alter impression timing. The UView/RxClickableUView interface declarations need the new return type. Any external code that pattern-matches on AttachEvent or DetachEvent from attachEvents() needs updating. The module probably needs an rxbinding2 dependency if it lacks one. The old ui.predraw and viewevents sources may become unused and could be removed once nothing references them.

Tests should pin down several things. attachEvents() emits a ViewAttachAttachedEvent on attach and a ViewAttachDetachedEvent on detach. A second attach does not produce duplicate emissions. requestScope completes on the first detach from a fresh state. requestScope also ignores a replayed stale detach while attached, and completes only on the following detach. clicks() still emits Unit and triggers the tap analytics event. A layout pass still re-runs the visibility measurement without being treated as a visibility change.